The sick-leave certificate screen drives its loading spinner through one-letter calls (`f()`, `k()`, `j()`). These probably don't match the indicator view's public methods, and nobody can tell from them what the spinner is meant to do. I'd like the screen to use the spinner's readable show and hide methods, with the same behaviour as today. That should let it build cleanly and make the spinner's lifecycle easy to follow.

`SickLeaveFragment` keeps a `loadingIndicator` and makes four calls on it with unclear single-letter names. At view setup it calls `f()`. In `fetchLeaveCertificate` it calls `k()` before building the request. In both the `onResponse` and `onFailure` callbacks it calls `j()`, and each of those runs only inside the `activityContext != null && isAdded()` guard. Judging from where they sit, these are the indicator's initial smooth hide, its show, and its hide. So I'll map them to `smoothToHide()`, `show()` and `hide()` on the indicator view, which other screens treat as an `AVLoadingIndicatorView`.

I'm keeping each call in exactly the same place. That includes the hide inside the guards, so a detached fragment still never touches the view. The setup call stays `smoothToHide()` and doesn't become a plain `hide()`, so the first appearance of the screen looks the same as it does now.

The same pattern exists elsewhere. `OtherDocsDetailsFragment`, `DocumentSelectionFragment` and the Kotlin `ShifaViewerFragment` make the same calls, and `ShifaViewerFragment` also has an opaque `U0()` check that reads as `isAdded()`. All of them need the same renaming. A test should check three things:
- the spinner is visible while the certificate request is in flight;
- it is hidden after a successful response, an error response, or a failure;
- it starts hidden when the view is first created.